The saved juz list in search should come from the juz index that is stored locally, rather than from the older search model. The local storage describes each juz with a `count` and a `suralList` of surahs. Today the use case reads `items` and `pageOrCount` and builds the old saved-juz model. It needs to line up with the stored shape and with the shared search model, so that the saved juz screen keeps showing each juz with its surahs.

Right now GetSavedJuzItemsUseCase maps each repository entry by reading `it.items` for the surahs in the juz and `it.pageOrCount` for the count. It builds SavedJuzItemModel from the search domain package with `items` and `pageOrCount` fields. The local data source now stores juz as QuranJuzLocalDTO with `count` and `suralList`, so the old field names no longer match. On the output side I switch the import to the shared SearchJuzItem, aliased as SavedJuzItemModel, so the body barely changes. It is built with `count` and `suralList` as well. An alternative would be a separate adapter layer, but the fields line up one to one, so renaming in place keeps the mapping simple.

The null handling stays as it is: a null `suralList` still becomes an empty list, and `count` still falls back to empty text. Title and the ids keep their `orEmpty` and `getIdFromUrl` handling. I still need to check that SearchRepository.getSavedJuzItems really returns the local DTOs, and that SavedSurahByJuzItemModel still fits the element type SearchJuzItem expects. A test should pin down that a juz with a null surah list yields a model with an empty `suralList`, and that `count` carries through.